The referrer handling in the package status receiver is hard to read because its locals carry numbered or generic names. defaultSharedPreferences and defaultSharedPreferences2 hold the stored referrer date and data. action2 and resolveTypeIfNeeded feed the local broadcast filter match. A reader has to trace each assignment to learn what the variable holds. The request is to give these locals names that state their purpose, to match the naming cleanup going on elsewhere in the app. Behaviour must not change at all: same keys, same first-referrer-wins rule, same broadcast matching and logging.

The receiver reads a timestamp and stores it under "REFERRER_DATE", but only if that key is missing. It then pulls the "referrer" extra and stores it under "REFERRER_DATA" under the same absent-key guard. Each value gets its own default SharedPreferences lookup, through applicationContext and then applicationContext2. After that it builds a data update intent and, while holding localBroadcastManager.receivers, collects the action, the resolved MIME type, the data, the scheme and the categories. These go into receiver.filter.match for each entry in the action's receiver list that is not already marked as broadcasting, with verbose logging when the debug flag bit is set. The logic works. The trouble is the names: a trailing 2, a local named after the method that produced it, and a generic defaultSharedPreferences that says nothing about what is being kept.

I'll rename only locals. The preferences instance used for the date becomes datePreferences and the one used for the referrer string becomes dataPreferences. action2 becomes dataUpdateAction, which ties it to dataUpdateIntent. resolveTypeIfNeeded becomes resolvedType, because it holds a result and not an operation. Each new name has to be used everywhere the old one was. For resolvedType that means both the debug Log.v call and the filter.match argument, and for dataUpdateAction the match call. Missing one would break compilation or, worse, silently pick up another variable.

I could also merge the two getDefaultSharedPreferences calls into one, since both likely return the same default preferences. I'm holding off. That is a structural change, and the job here is naming only, to keep the change easy to check. The same goes for applicationContext2 and the repeated getApplicationContext() calls: they look redundant, but reshaping them is outside this scope. Keeping two separate variables with clear names keeps the date and data paths distinct and one-to-one with what is there now.

Edge cases stay exactly as they are. The contains checks still gate each write on its own, so a later referrer broadcast never overwrites the stored date or data, as the existing comment says. The debug check still tests flag bit 8. The match result threshold stays at zero and above. Logging text is unchanged except for the interpolated variable, which holds the same value. No fields or method signatures are touched, so no other file depends on these names. The other renames going in at the same time, in the splash, permission and dialog listener classes, are independent and only need the same care to update every use.

A test should confirm behaviour is the same. The first broadcast stores both REFERRER_DATE and REFERRER_DATA, and a second broadcast with a different referrer leaves both untouched. A local receiver registered for the data update action still gets the broadcast. A clean compile also confirms that no stale reference to the old local names is left.